RefreshResult can only be written, not read back. A client calling refresh therefore has no way to decode the server's boolean reply, and callers cannot tell whether the success value was actually present. The type should support deserializing its reply and reporting whether success was set.

Right now RefreshResult only has write(). It writes the boolean success in field id 0 and then the stop marker. It already keeps a setFlags array, but nothing outside the class can read or change that flag. The client side of refresh needs to turn a reply back into this struct, so I need a read(TProtocol) that mirrors write(), plus the usual isSetSuccess and setSuccessIsSet accessors on setFlags[0].

I'm following the pattern in RegisterUserListenerArgs.read: loop on readFieldBegin until STOP, and accept field 0 only when its type is BOOL. In that case I store success and mark the flag. Any other id, or id 0 with the wrong type, is skipped with TProtocolUtil.skip. That keeps the stream aligned when a peer adds fields or sends something unexpected. With only one field, a plain if/else is clearer than a switch. A test should round-trip write then read, and check both the value and isSetSuccess. It should also check that an unknown field is skipped and that a non-bool field 0 leaves the flag unset.